The family-share action interfaces each declare their own execute(Bundle, ActionListener?) on top of ActionInfo, while the shared action contract now uses a single entry point. I want these interfaces to rely on that shared contract, so every action is started the same way and implementers don't carry a duplicate, outdated method.

Right now RemoveFileContentFileAction (built by RemoveFileContentFileActionFactory.create) and CopyResultActionItem both extend ActionInfo and redeclare execute(bundle, actionListener) returning Boolean. TagInfoAction now marks accept(Bundle, ActionListener) with @Override, so ActionInfo (or something above it) probably declares accept as the common entry point. A leftover execute here is a second, stale entry point. Implementers would have to provide both, and callers could keep using the old name. I could rename the redeclared method to accept, but that only repeats what ActionInfo probably already declares. So I'm dropping the body and leaving each interface as a plain ActionInfo subtype. The Bundle and ActionListener imports then become unused.

One edge case is the listener. The Kotlin signature takes ActionListener? as nullable. Through the Java accept it becomes a platform type, so implementations still need to handle null. Before relying on that, I still need to check how ActionInfo declares its parameters.

Every class implementing these two interfaces must rename its execute to override accept. Every call site that invokes execute on them must switch too. CopyResultActionItem's doc comment talks about the result bundle and the listener, and that still holds.

A test should check two things. First, that an action returned from create can be started through accept with a bundle and a null listener. Second, that a copy-result item reports its outcome to the listener.